In the preferred-location action dialog, the row binder looks up its name, address, index, action-button and main-layout views with plain nullable lookups. If a row layout ever lacks one of these ids, or uses a different view type for it, the failure is vague or appears far from its cause. The row lookups should fail at once with a clear error naming the missing view. They should also match how the preferred-locations list fragment now finds its row views.

Right now `bind` in this dialog's item holder calls `itemView.findViewById<T>` for `branchIndexTextView`, `branchNameTextView`, `branchAddressTextView`, `branchActionImageButton` and `mainLayout`, and uses the results as non-null. The index text and the action button are hidden. The name gets `applyText`. The address is visible only when it is not null or empty. The main layout is bound to `preferredLocationsViewModel` and gets a click handler. Nothing checks that the ids actually exist, so a layout mismatch shows up as an unclear failure rather than one that names the missing view. The sibling `PreferredLocationsFragment` is moving away from Kotlin synthetics and now resolves the same row ids with `ViewCompat.requireViewById`, which throws an IllegalArgumentException when an id is missing. I want this file to use the same call.

Caching the views in fields, as the sibling's view holder does, would be the larger change. I am keeping the lookups inside `bind` and only swapping the call, so the behaviour stays the same: which views are hidden, the address visibility rule, and the view-model tag and click wiring. That means adding the `ViewCompat` import. A test should bind one `BranchData` with an address and one without, then check name and address visibility and that the index and action views are hidden. It should also confirm that a row layout missing one of the ids fails with an IllegalArgumentException rather than a later NPE.